The activities carry a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the MyApplication cast before fetching the analytics tracker, an Intent built only to start the quiz, and a DateFormat kept just to format the current date. This noise makes the screens harder to read. The code should be tidied without changing behaviour.

In ResultActivity's onCreate, I cast getApplication() into a local application variable only to call getTracker on it. Inside the "Another Test" click handler, a local intent that shadows the outer intent is built and then passed straight to startActivity. A DateFormat df exists only to produce the final date string. Each of these holds a value that is read exactly once, so I can inline them with no change in meaning. Evaluation order stays the same, and the tracker is still set up before setScreenName and send. Inlining the click handler's Intent also removes the shadowing of the outer intent, which is a small readability win.

I'm doing the same cleanup in SearchActivity and ReminderActivity, and in ScreensTest I'm dropping casts that are probably redundant. I'm deliberately leaving the duplicated LastResult/Date setText calls alone, since this pass is only about inlining. Tests should confirm that the screen view is still tracked, that the button still starts QuizActivity, and that the result text still appears as before.